The leave detail screen fails to build because it calls the FileDownloader and Glide libraries through short method names that are not part of their public API. The same problem is being fixed in the vote and meeting screens. Attachments on a leave request should download again with a visible progress bar that fills as bytes arrive, and the file should open when the download finishes. The requester, approver and approval-list avatars and the image-attachment icon should show their default placeholder while loading. The screen must compile against the libraries as they are published, with no change to how it behaves.

In `downloadFile`, the task is built with `FileDownloader.e().create(url).setPath(filePath, false)` and then two unclear calls, `.N(300)` and `.i(400)`. The listener is a `FileDownloadSampleListener` whose overrides are named `k`, `h`, `f`, `g`, `b` and `j`. On completion it opens `task.a()`. In three avatar loads and one attachment icon, the Glide code uses `new RequestOptions().N0(...)`. `create` and `setPath` are already proper API names, but the rest are not. Against the real libraries, these overrides do not override anything, and the chained calls do not resolve, so the class does not compile.

I can work out the intended calls from the method signatures and from what the bodies do. `FileDownloader.getImpl()` is the singleton accessor. The two integers after the path are the progress-callback count and the minimum speed-update interval, so they become `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`. The override taking only a task whose body just calls super is `warn`. The three with soFar and total int arguments are `progress`, `paused` and `pending`: progress and paused update the bar, and pending makes it visible. The task-only override that sets the bar to 100 and opens the file is `completed`. The last one, which shows the bar, is `started`. The meeting screen uses the same mapping for `warn` and `completed`, which supports this reading. `N0` on `RequestOptions` takes a drawable resource, and the drawables used are default placeholders, so it is `placeholder`. I keep every argument and every body exactly as it is. This is a rename, not a behaviour change.

For the completed path I use `task.getPath()`. The vote and meeting screens use `getTargetFilePath()`. Here the path is set with `false` for "path is not a directory", so the path is the file itself. `getPath()` then gives the file to open, and it matches the no-argument accessor the old code used. Switching to `getTargetFilePath()` would also work, but it isn't needed.

I also consider converting the listener to the large-file variant for consistency with the other screens. I reject that, because it would change the callbacks from int to long signatures and the casts inside them. The sample listener with int byte counts is what this screen already uses. I also leave `Utils.b` and `FileUtils.d` alone. They are project helpers, not library calls, and renaming them is separate work that would touch their definitions. The `error` override that sits between `completed` and `started` still needs a look to confirm that it already carries the library's name. Other files that call these libraries are being fixed alongside this one, and any remaining callers still need checking.

One edge case: each override still calls super, and `FileDownloadSampleListener`'s methods are hooks with no required behaviour, so the call order is unchanged. The progress bar updates on `paused` as well as `progress`, and that stays the same. The visibility toggle on both `pending` and `started` also stays the same.

To verify, the first check is that the class compiles with no stray overrides; `@Override` will flag any name I get wrong. Beyond that, I test a download from the leave detail screen. The bar should appear on pending or started and advance while progress callbacks arrive. It should end at 100, and the attachment should open from `filePath`. I also confirm that the avatars and the image attachment icon show their placeholders before the network image loads.